When no user is signed in, the profile screen should show only the register prompt and mask. Today the profile pager stays visible behind the prompt, because the logged-out branch does not hide it. The empty profile content should not appear for anonymous visitors.

In the logged-out branch of ProfileFragment, the code makes tv_register_profile and mask_profile visible. It sets ll_header and ll_profile_action to GONE. It also tries to hide the ViewPager through R.id.pager_profile. Every lookup uses view?.findViewById(...)?. with safe calls, so if that id is not the pager actually inflated in this fragment's layout, the lookup returns null and nothing is hidden. The pager in the fragment's layout is probably R.id.pager, which is why it stays on screen. I am keeping the null-safe style and changing the id so the real pager is hidden. I will not restructure the visibility toggling.

I should check that R.id.pager is the pager in the profile layout, not one from another layout. I should also check whether the logged-in path refers to the pager by the same id and needs the same correction. A Robolectric test should open the profile with no user logged in. It should assert that the pager is not visible while the register text and mask are visible, and that clicking the register text leads toward WelcomeActivity.